The generated component factory spells out `app.util.Provider` in full wherever a nested SwitchingProvider declares what it implements. Those declarations should use the plain `Provider` name so the output reads like hand-written code and stays consistent with how the type is referenced elsewhere.

Right now each of the three SwitchingProvider classes inside AppComponentFactory declares `implements app.util.Provider<T>`, using the fully qualified name. The class itself is fine, but the long form is noisy and probably differs from how the generator writes the type in other places. The fix is to emit the simple name `Provider<T>` at every one of these sites. That only compiles if `Provider` resolves to `app.util.Provider` inside this file. So I need to check that the file imports `app.util.Provider`, or that the generator adds that import. I also need to check that no other `Provider` type, such as `javax.inject.Provider` or a nested type, is imported or in scope. Otherwise the simple name would bind to the wrong type.

I am not aliasing or wrapping the interface, because the fully qualified reference already works and only the spelling changes. The change belongs in the code generator's output template, so every component impl gets the same treatment. A golden-output test should show the short form in each SwitchingProvider. A compile test should confirm that `Provider` still resolves to `app.util.Provider`.